The phone verification fragment no longer builds against the current phone number form field API. Its calls for setting the prefix, wiring the keyboard "done" action and locking the prefix field no longer match that component. The screen should compile and behave as before.

Right now showPhonePrefix passes the prefix to setPrefix with a named argument, value = ..., while the flag goes through loadPrefixIcon. setupEditorDoneAction calls setEditorDoneAction with a lambda on the inner phoneNumberFormField. setupPhoneFields turns off editing through isEditable on phonePrefixFormField. These call sites probably no longer match the shared phone field. The named parameter is likely not called value anymore, the done action looks like a settable editorDoneAction property, and the editable flag is probably exposed as editable. Other screens that use the same components, such as the contact info detail fragment, need matching fixes to prefix, flag, presenter and bottom sheet calls. So this looks like call sites catching up with component APIs, not a change in behaviour.

I'll pass the prefix positionally so it doesn't depend on a parameter name. I'll assign the done action lambda, which still runs presenter.submitVerification inside runOnActivityHide, and set editable to false. Keeping the field's old method names with a shim would spread the mismatch, so I'd rather adjust the callers. A test should check three things: showPhonePrefix displays the prefix and flag, pressing done submits the verification, and tapping the locked prefix field calls loadPhoneData.